The list screens use inconsistent lifecycle names. The floating clock fragment and floating activity override a method called createLayoutManager, even though it returns the adapter. They fill the list in buildItems and hand rows over with setItems. ViewTypes and AdManager2 live in packages whose names don't describe them. Screens should follow one naming scheme so that new list screens are easy to write and to read.

Today FloatingClockFragment overrides createLayoutManager and returns a PresenterFactory(0), which is an adapter, not a layout manager. That name is simply wrong. It builds its BindEvent rows in buildItems, ending with a bottom SpacerModel row, and passes them through getAdapter().setItems. FloatingActivity has the same shape. The base classes for lists are being reworked so that subclasses supply createAdapter and fill data in loadData. The base then calls these in order: layout manager, adapter, an optional init hook, then loadData. The adapter's entry point becomes setData, which is the same name the setting screen's card adapter uses.

I'll rename the overrides in this fragment and in FloatingActivity rather than keep old names as aliases. Aliases would leave two vocabularies side by side. The imports also need to follow ViewTypes to viewtype and AdManager2 to ads. Row order and content don't change, including the bottom spacer coming last after the timer group. Any other subclass of these base classes probably needs the same renames, so I still need to check for them. A test should confirm that the fragment's list comes out in the same order with the same item types.